Several list classes, ResourceGroup among them, walk their own elements through raw Iterator values and cast every element by hand. That gives unchecked-use compiler warnings and noise. The loops should use their element types properly, with the same behaviour and no casts.

ResourceGroup extends ArrayList<ResourceRecord>, yet both its latest-entry search and findEntry(index, version) store this.iterator() in a raw Iterator and cast each next() result to ResourceRecord. The cast only exists because the raw type drops the element type. Typing the iterator as Iterator<ResourceRecord> makes next() return ResourceRecord directly, so the cast goes away and the compiler checks the type.

I could rewrite these as enhanced for loops, but keeping the explicit iterator keeps the change small and leaves the comparison and break logic as it is. Nothing changes at runtime: same traversal order, same conditions, same result or null. The same pattern shows up in ConfigList, ItemList, LocaleList, LanguageEntries, SettingsList (including its raw HashMap), ActiveConfigList and probably other files, so I'll fix them all together. Existing tests for findEntry and the latest-entry lookup should pass unchanged. The main check is a clean compile with no unchecked warnings.